After a binding is finished and the form resets for the next one, the extra-field selections made for each goods item carry over. The chosen values stay on screen, each item keeps its remembered selections, and the attribute data still holds the old extra-field map. A reset should leave every goods item's extra fields empty, so stale values never go out with the next binding.

The reset routine hides each goods info layout and state view, then loops over attributes2 by its own size. For each attribute it clears info, the EAN list and the create flag. It never touches extra fields. Each goods row builds a local MutableMap named extendList that holds its selected extra-field values, and the TextViews showing those values live in extendValueViews. Neither is cleared during reset. The attribute's extra map is also left as it was. The local map is only reachable from the row's closures, so the reset code cannot clear it today.

I will keep a fragment-level list, extendMaps, and add each row's map to it when the row is created, alongside how extendValueViews is already collected. On reset I blank every value TextView and clear every map. I clear the maps in place rather than replacing them, because the row's listeners hold references to those map instances. I also give each attribute a fresh HashMap through setExtraMap. It still needs a check whether rows can be inflated more than once, because that would let extendMaps grow with stale entries. A test should select extra values on several items, reset, and then confirm that the labels are empty, the maps are empty, and each attribute's extra map is empty.